When `setDatas` on `FilterListChoiceView` gets a preselected label that does not appear in the data array, the view can fail instead of simply not selecting that label. Unknown labels should be ignored, so that the valid ones are still selected and the filter keeps working.

Right now `setDatas` builds an `Integer[] positionsTemp` sized to `positions.length`. It fills each slot with the index in `datas` where the matching label is found. A label that never matches leaves its slot null. That array then goes to `setSelected`, which copies every element into `positionsList` with no check. So a null ends up in the list. Whatever later reads those entries as ints, or compares them with view positions, will probably trip over it, most likely by unboxing null.

I'd rather skip the null in `setSelected` than compact the array inside `setDatas`. The guard then covers any caller that hands `setSelected` a sparse array, and `setDatas` can keep its simple mapping. I'll update the doc comment to say unknown labels stay null and get skipped. A test should pass datas {"A","B","C"} with positions {"C","X","A"} and check that the selection is exactly indices 2 and 0, with no exception. It should also cover the case where every label is unknown and nothing is selected.